The home screen has three problems that the existing home job tests never notice. After switching to the lunch category, a product row can still show the promotion label of a product that was in that row before. Requests that have already been answered stay in the HTTP helper's request list. Each time the brand hall's rows are bound again, for example after the cart is cleared, it leaves more product lists subscribed to the event bus. Each is a visible glitch or a slow leak. I want the home job tests to fail whenever any of them comes back.

The home job tests check what the user sees: titles after a category tap, the count after a pull to refresh, and brand names in the brand hall. They do not check three kinds of state that outlast a screen. These are the promotion labels inside recycled rows, the request bookkeeping in HttpMethods, and the RxBus subscriptions made by the brand rows' inner product lists. The fixes for these live in other files. This file has to pin them down so they stay fixed.

For promotions, the likely cause is the usual RecyclerView trap. A row's promotion views are filled when a product has promotions, but they are not cleared or hidden when the next product bound into that row has none. So after tapping "午餐" and waiting until the titles equal LUNCH, I collect the text of every tv_pro_title view under the recycler. I keep only views where isShown is true, because a recycled row may hold a hidden view, and that is correct. I then assert the exact sequence "限时特价", "新品尝鲜价", "限时特价". An exact list catches an extra stale label and also a missing one, which a contains check would miss.

For requests, the refresh test already fires SwipeRefreshLayout's listener through reflection and waits for twelve titles. After that, every request the refresh made has been answered. So the request list that HttpMethods.getInstance() holds should be empty. Reading a private field is brittle, but nothing public shows this leak. The test only needs the field to be a List. If the field changes its name or type, the test fails loudly rather than passing by accident.

The brand hall case needs the most care. The brand rows probably each build a ChannelListInnerAdapter that registers on RxBus for cart events and never unregisters when the row is bound again. To force a rebind, the cart must change in a way the brand rows react to. So before opening the brand hall I add 油条 to the cart. Then I open the cart bar, tap clear, and idle the main looper for a second so the clear event reaches every row and they rebind. I count subscriptions whose subscriber is a ChannelListInnerAdapter before and after. The counts must be equal. I compare two counts instead of expecting a fixed number, because the number of brand rows bound depends on layout and scroll. The measure is that a rebind does not grow the count, not how many rows there are.

Counting means walking RxBus's private subscriptions list and reading each entry's subscriber field. I put that in a small helper beside the existing banners helper, so the test body stays readable. brandHall now throws Exception because of the reflection. It also needs imports for ChannelListInnerAdapter, HttpMethods and RxBus.

The rest of brandHall is unchanged: tapping 老王快餐 still has to open the brand detail on page 4. That also checks that clearing the cart partway through did not break navigation. One edge to watch is that idleFor must let any delayed rebind finish. Otherwise the second count is taken too early and the test passes without proving anything.